The dialog for picking people from the follow list still works with its own unclearly named person type. It also reads the selection limits from the cached user data, which no longer carries them. The friends tab now loads its follow list through the shared compatibility screen state, and the adapters now use the same follow person model. This dialog needs to accept that model, use the same bottom sheet base as the other dialogs, and check the public-figure and profile limits from the list the friends tab loaded. Otherwise confirming a selection cannot be checked against the real limits.

Right now `FollowListSelectDialog` extends `BaseBottomDialog` and holds a `List<a>`. Both the field and the `newInstance` factory use that type, and it has unclear accessor names. On confirm it first checks that the adapter's id list is not empty. Then it reads `viewModel.cacheUserData.value?.y()` and compares `c().b()` and `d().b()` against the adapter's public-figure and non-public-figure counts. It posts the selection only when both counts are strictly below their limits, and shows the `social_exceeds_limit` toast otherwise. If the cached data or `y()` is null, nothing happens.

The limits no longer live on the cached user model. The friends fragment now takes its list from the activity-scoped `CompatibilityViewModel`, through `loadingLiveData`, and that list carries `maxPublicFigureLimit` and `maxProfileLimit`. `SocialListSelectAdapter` already takes `List<FollowPersonData>` and exposes `idList`, `publicFigureCount` and `nonPublicFigureCount` as properties, so the dialog's getter calls have to go. I considered adding the limits to the dialog's own `FollowListSelectViewModel` or to the cached user model. Reading them from the same activity-scoped `CompatibilityViewModel` instance through `activityViewModels` is simpler. It also keeps the dialog checking the exact list the user is looking at. The posting itself stays in `FollowListSelectViewModel.postSelectList`.

The existing rules stay in place. Both comparisons are still strict, so a limit of 5 still allows at most 4 selections of that kind. If the follow list has not been loaded, `loadingLiveData.value` is null and confirm silently does nothing, just as it did with missing cached data. The id list still reflects only rows that have been bound at least once, because the adapter maintains it during binding. The base class also changes to `BaseBottomSheetDialog`. I still need to check that it provides the same binding and `initView` lifecycle, because `initView` reads `textDesc` and `list`, and they must be set through `newInstance` first. Callers of `newInstance` have to pass `FollowPersonData` lists. The friends fragment and both adapters are being moved to the same model, so those call sites probably line up, but I should confirm that.

A test should pin the boundary: with a limit of 5, four selections of one kind post and five show the toast. It should also check that a selection over the limit on either the public side or the profile side alone blocks the post. When no follow list is loaded, confirm should neither post nor show a toast. And the ids passed to `postSelectList` should match the adapter's `idList`.